In ServerDownTest, the two tests that check the "cannot connect" behaviour each spell out the same five feed screens by hand. If a feed screen is added or renamed, both lists must be edited and can drift apart. The set of feed screens should be written down once so every such test checks the same screens.

Right now two tests pass the same five activity classes to eachSaysItCannotConnect: MDLScratchoffListActivity, MDLFastPlayListActivity, MDLFindMyGameActivity, MDLJackpotListActivity and MDLWinningNumberslistActivity. One of them first points the mdlottery.content.port property at a free local port. The other is aPageThatIsNotAFeedIsAFailureToo, which serves a maintenance HTML page. Both want to say "every feed screen reports it cannot connect", but nothing ties the two lists together, so adding a sixth feed screen to one and forgetting the other would go unnoticed.

I'll hoist the list into a private static final Class<?>[] field, FEED_SCREENS, and pass that array to eachSaysItCannotConnect. I'm keeping a plain array rather than a List because the helper probably takes varargs, and an array fits that parameter unchanged. It's worth confirming the signature accepts Class<?>[] without a cast or warning. Nothing about what the tests check changes: the same classes in the same order. The other tests in the file still need a look in case any repeat this list too.